Several Robolectric tests, including the video-edit shortcut test, each poll for background work with their own copy of a sleep loop. Some idle the main looper and some do not, and none fail clearly on timeout. These tests should wait in one consistent way, so slow or failed conditions report plainly.

Today the shortcut test calls createShortcut, then loops up to 100 times, sleeping 50 ms each pass while getPinnedShortcuts() is still empty. It never idles the main looper. If the shortcut never shows up, the loop just ends quietly and get(0) throws an index error instead of saying what was being waited for. DuReceiverTest has its own private await, and the DataPipeProvider, HomePageManager, NotificationHelper and AppUpdateManager tests carry near-identical loops. I'd rather not add another private copy here. I'll point all of them at the shared waitFor in PictureTestFiles and pass it the condition as a lambda.

I still need to check what waitFor does. That means its timeout, whether it idles the main looper on each pass, and whether it fails with a clear message. The pin request may be delivered through the main looper, so idling probably matters for this test. The later assertions stay as they are: the first pinned shortcut's intent launches VideoEditShortcutActivity. Once the wait succeeds, get(0) is safe.